SelectionColors holds two long color values, the selection handle color and the selection background color. Its equals, hashCode and toString go through helpers whose names say little: LongValues.sameValue, DataClassSupport.hashLong, CommonUtils.concat and ColorInfo.format. The comments in those methods repeat the same names. Readers can't easily tell what these calls do. SelectionColors should use the project's clearer comparison, hashing, concatenation and color-formatting utilities, and its comments should match. Equality, hashing and string output must behave exactly as they do now.

Right now equals returns true right away when this == other. It returns false for anything that isn't a SelectionColors. Otherwise it compares selectionHandleColor first with LongValues.sameValue and only checks selectionBackgroundColor when the handle colors match. hashCode hashes each long with DataClassSupport.hashLong and combines the two as first * 31 + second. toString builds "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" through CommonUtils.concat and prints each color with ColorInfo.format. The logic is fine. The trouble is that the helper names hide what they do, and the comments name them too. Neighbouring code is moving in the same direction, for example toward plain Arrays.asList, a readable StringJoiner.concat and real StateFlow types.

I'll swap in LongCompare.equal, LongUtils.hash, StringConcat.concat and ColorFormatter.format. The structure stays as it is: the early-exit order, the 31 multiplier, and the literal labels. I'll update the three comments so they name the new helpers. I won't inline the comparison or the hash, because that could quietly change how these long colors are treated. The new helpers need to match the old ones exactly; I still need to check that in the whole project. Tests should cover three things. Two instances with equal colors must be equal and have the same hash. Each field on its own must break equality when it differs. toString must produce the same text as before.